In the page viewer, the seek bar sits one step ahead of the page actually shown. The email share also uses a content type that is not a real MIME type ("plain/text"), so mail apps may not be offered. Both should match the current page and standard text.

When a page is shown, the viewer writes page_num_ref + 1 into pageNumTextView, which is right for a 1-based label. It also passes the same page_num_ref + 1 to volumeControl.setProgress. The seek bar probably works in the same 0-based index as the pager, so the thumb lands one position too far. Dragging it afterwards would then likely jump to the wrong page. The fix is to pass page_num_ref unchanged and keep the +1 only for the text label and the bookmarkHelper.getCount lookup, which already use it. I should still check the seek bar's max and its listener to confirm they use 0-based positions. The existing comment says the listener is attached later, so this call does not move the pager.

For email, setType("plain/text") should be "text/plain", the standard type that share targets match against. ReadingTest asserts the old string, so its expected type has to change to "text/plain". It would also be worth a test that pins the seek bar progress to the 0-based page index.